The shared holder of composable content lambdas is moving to one uniform naming scheme, and every call site has to follow. The support card section still refers to its icon and button content by the old descriptive names. Update it so it builds against the renamed holder and still renders the same icon inside the rounded surface and the same full-width button content.

Right now the card section passes LambdaConstants.supportIconContent as the content slot of J.W1_2.a, which uses a 12-unit rounded shape and the h/i theme colours. It passes LambdaConstants.supportButtonContent, held in buttonContent, to J.C0_2.f together with fillWidth, so the button spans the card. Everything else in this block stays as it is: the hardcoded working-hours text, the title style, the spacer and the composer flags. Only the two references have to point at the new field names, and I am taking the mapping to be icon to lambdaV and button to lambdaAd. I could keep the old names as aliases in LambdaConstants, but two names for one lambda would only cause confusion, so I am renaming the call sites to match.

The risk is mapping one name to the wrong lambda. Both slots take the same U.a_2 type, so swapping lambdaV and lambdaAd would still compile and quietly show the wrong content. I need to check each new field against what the old one drew. The same rename reaches HistorySectionRenderer, ButtonLambda, ContractsSheetContent and LoginFormContent, where BillingComposables moves to slotN names too, and probably other callers as well. A UI test should confirm that the support card still shows its icon and a full-width button with the expected label.